The UI tests change the shared fake backend data, such as consult counters, favourites, request statuses and chat messages. Each test then has to restore that data by hand. The restores are easy to forget or get wrong, and state leaks into later tests. Every test should start from fresh seed data with no cleanup of its own.

Right now callDialsAndCountsTheConsult looks up agency 4 in backend.store(), clicks the call button, and waits for consultTimes to reach 4. A finally block then writes 3 back. The same pattern appears in the guide test, the favourites test (which re-adds a deleted agencyCollect row), the trip-request test and the public chat test (which has a removeMine helper). The cause is that the test base probably keeps a single store alive across tests, so every mutation outlives the test that made it. Restoring by hand is fragile: each test has to know exactly what it touched, and a missed field makes results depend on test order.

I would rather reset or reseed the store centrally before each test, most likely in AppTestBase or the backend itself. That part still needs a look. Once it is in place, the try/finally blocks become dead weight and I strip them, along with helpers and imports that only served cleanup. One detail matters: the agency JsonObject has to be fetched inside the test body, after the reset. Otherwise the waitUntil would watch a stale object from an old store. A good check is that this test and the favourites deletion pass in any order and under repeated runs. That shows consultTimes probably starts at 3 every time and deleted rows come back.